The snap helper uses a bare -1 to mean "no child chosen" when it finds the closest view and decides whether to notify the snap listener. That magic number hides the meaning. It should read as RecyclerView's standard "no position" value, and the snapping behaviour must stay exactly as it is.

When the helper searches for the closest view, it starts `position` at -1. After the loop it uses that same -1 twice: first to keep `previousClosestPosition` unchanged when no child matched, then to skip `listener.snapped` in that case. The literal carries a meaning that RecyclerView already names as `RecyclerView.NO_POSITION`, and probably the position values here come from the layout manager, which reports that constant for unknown positions. Using the constant ties the sentinel to the framework's own definition, so a reader sees intent rather than a number. I will not add a local constant, because that would duplicate the framework's value.

The value of `NO_POSITION` is -1, so the behaviour does not change. The initial value and both checks have to switch together, or the sentinel would no longer match itself. Other code in the project may still compare positions against a bare -1, which needs a look. A test should check two things: the listener fires with the chosen position, and when no child qualifies the previous position is kept and no callback fires.